Starting a booked rental from the rental home screen sends no rider location to the back end, even when the device already has a GPS fix. The start request should carry the rider's current position, so the back end can decide whether the rental may start where the rider actually is.

Today `RentalHomeViewModel.onStartRental` takes an optional `Location` that defaults to null and hands it to `startRentalCoroutine`. The home screen's start action probably calls it without an argument, so the back end never learns where the rider is. The app already has a location observer on the component, so the fix is to give the view model access to it. I can then make the default argument `locationObserver.location.value`. Callers that pass a location explicitly keep their behaviour, and the no-argument call picks up the latest fix.

The view model is built by hand in `ViewModelComponentImpl`. That means its factory entry has to pass `component.locationObserver.get()` as a new final constructor argument. Any other place that constructs this view model needs the same look. If no fix has arrived yet, the value is probably still null, which matches today's behaviour. A flow test should feed a location through the observer, start the rental, and check that the rental reaches RIDE status and that those coordinates show up in the start request's logging.